Home has three bugs. When the video list request returns an error, the loading dialog closes, but the code then reads a missing body and fails. When Home is created again, for example after a rotation, the story row shows its items twice. When the user leaves Home while the "Ads Loading" dialog is waiting for the interstitial, that dialog is never dismissed. On an error, Home should simply show empty rows. A recreated Home should show each story once, and no loading dialog should be left behind.

In the onResponse callback for the video list, progressDialog is dismissed first. Then response.body() is stored straight into InstantClass.modelVideoList, and its lists are read from there. An error response has no body, so everything after the dismiss runs on null. The fix is to return as soon as the body is null. The dialog is already closed by then, and the rows are left with no adapter. I am choosing this over routing the error into onFailure as the video list screen does, because Home has no retry layout to show, and empty rows are the agreed result.

In Setdata, the shared arrayCatWise list is filled with addAll from the first story category. That list lives in the InstantClass singleton and outlives the activity, so every new Home appends the same items again. Clearing it before addAll keeps it equal to a single category's data. Adapter_StoryIamge holds that same list, so the row count follows the list.

For the interstitial, the handler runs after 3000 ms and calls show only if IsActivity is true. If the user has left, nothing dismisses progressDialogs, and that dialog is not cancelable. In that case the runnable should dismiss the dialog itself. The code comments need updating to match.

Tests should check three things. With an error base URL, the loading dialog closes and rvVideo has no adapter. After building Home a second time, rvStory has the same count as before. A stale ads dialog does not stay showing.